In the member lists (topics, new-word hot search, hot alerts, transaction records), a pull-to-refresh that fails leaves the list stuck. The footer shows its "load failed, tap to retry" state, but tapping it does nothing: no request goes out and the old rows stay put. The retry should ask for the first page again and replace the rows with the answer. Otherwise a user who refreshes while briefly offline cannot recover without leaving the screen. Each of these lists needs a test that covers this.

Each of these activities keeps a `page` counter. A refresh resets it to 1, and `onLoadMoreRequested` only calls the presenter when `page != 1`. That guard exists so load-more cannot race the initial load or a refresh for page 1. When the refresh fails, `loadDataFail` calls `mAdapter.loadMoreFail()` and stops the spinner, but `page` stays 1. So the footer's retry reaches `onLoadMoreRequested`, the guard swallows it, and nothing is fetched.

I want to keep the race protection and still let a retry after a failure through. I'll add a `loadFailed` boolean to each activity. Every `loadDataFail` overload sets it, including the String variants in the hot-search and hot-alert screens. A successful load clears it right after `page++`. The load-more guard becomes `page != 1 || loadFailed`. In the search-backed lists the keyword branch stays as it is, so a retry still honours the typed word. I rejected another fix the code suggests, moving `page` off 1 on failure, because `page` also decides whether a response replaces or appends rows. Tampering with it would make the retried page-1 answer append to stale rows.

The test needs to page the list to its end so that stale rows exist. Then it pulls to refresh with every new Observable swapped for an `IOException` error through `RxJavaPlugins.setOnObservableAssembly`, and it resets the hook in a finally block. After that it checks that `load_more_load_fail_view` is visible, clicks its parent, and waits until the adapter's row list is a different object from before, which shows the data was replaced. I'll write it once as a static helper and call it for the two lists here. The services tests can reuse it for the hot-alert and transaction lists, seeding a paid order first.